Across the UI code, results of findViewById are cast to View even though the lookup already returns a View. These casts do nothing, add clutter, and raise redundant-cast warnings. The goal is to drop them wherever the target is a plain View, with behaviour left unchanged.

In CitizenDetailsActivity, progressBarBackground and progressBarView are assigned with an explicit (View) cast on findViewById. The lookup's return type is already View, so the cast does no conversion and cannot fail. It only adds noise and draws redundant-cast warnings. The same pattern appears in many other classes, including MessageDialogView, AchievementUnlockedDialogView, FertilizeView and NeighborListHeader, so I'm doing them all in one sweep rather than one file at a time.

I'm removing only the casts whose target is exactly View. Casts to S8AutoResizeTextView, S8ImageView, ImageButton and similar types narrow the result and are still needed, so they stay. Null handling is unchanged: a missing id still gives null, and callers that guard optional views, such as the close and main buttons in MessageDialogView, behave as before. No new behaviour needs testing; a successful compile with the redundant-cast warnings gone is the check.